The connectivity-monitoring flow registers a network callback with the ConnectivityManager. It only unregisters that callback by going through a cleanup helper that lives in the Glide image library. A networking flow should not depend on Glide just to tidy up. Teardown should use the standard coroutine mechanism and still run the same cleanup when the collector stops.

Right now this branch builds an ActionLambda with tag 10 that captures `registered`, `connectivityManager` and `networkCallback`. It stores that as `function`, wraps it in `CallbackWrapper(1, function)`, and passes it with the producer scope to `com.bumptech.glide.k_2.e`. That helper probably suspends until the channel closes and then runs the wrapped action, which amounts to a hand-rolled awaitClose. It's unclear why it lives in Glide's namespace. The effect is that cancellation or close of this connectivity flow depends on an unrelated library's internals.

I'll call `scope.awaitClose` from kotlinx.coroutines channels directly. In its block I'll invoke `function` as a `() -> Unit`, so the teardown that unregisters the callback is unchanged. This needs the new import, and I'll keep the trailing `Unit`. I should check whether other branches or files still route through `k_2.e` or `CallbackWrapper`. A test should cancel the collector and verify the network callback is unregistered exactly once.